On the Earn screen, the "Yesterday you earned" amount breaks on devices whose language uses a comma as the decimal separator, such as German or French. It should show the same dollar figure regardless of device locale, without failing or showing a wrong value.

The code rounds the month's USDC rewards with String.format("%.2f") and then parses that string back with toDouble(). String.format without a locale uses the device default, so in a comma locale it produces something like "6,00", which toDouble() cannot parse. The result of dividing by day also goes through to2DecimalString().toDouble(), which is probably locale-sensitive in the same way. Pinning the first format to Locale.US keeps the string parseable. For the second round trip, I use the existing numeric to2Decimal extension, which should round without going through a string at all. That is simpler than adding a locale to that helper. I still need to confirm that Locale is already imported in this file and that to2Decimal rounds the same way to2DecimalString does.

The documented behaviour should hold: a $6.00 month total on day 3 gives $2.00. A null total still falls back to 0.0. toDollarString formats the final value and probably follows its own locale rules, which I leave alone. A test should run this calculation with a default locale such as Locale.GERMANY and check that yesterday's figure matches what it is under Locale.US, with no exception.